The debug config file dg.dg is read from the shared storage directory, so a copy left there can switch the app onto test endpoints. The app should read it only from its own private files directory and ignore any copy on shared storage. A second fault: when the file sets huidu to true but gives no configure value, the gray endpoints do not stick. The gray URLs should stay as they are. The click-log test topic also carries a stray trailing space that should go. Tests need to cover all three behaviours.

Right now dgConfig builds its path from SDCARD.getStorageDir() plus "dg.dg". Anything placed on shared storage therefore decides whether the build points at gray, test or custom hosts. I want the path to come from IreaderApplication.getInstance().getFilesDir(), so only something inside the app's own sandbox can change the endpoints. I'm not adding a fallback to the old location. Reading both would keep the current behaviour alive, and that behaviour is what the task wants gone. The SDCARD import in DgConfig then becomes unused and should be dropped.

The second problem is in the branch logic. After the huidu check runs either huiduConfig() or formalConfig(), simulateConfig(configure) runs no matter which branch was taken. A gray file with no configure value still goes through simulateConfig, and that probably rewrites the gray URLs. Moving the call inside the else branch keeps the gray settings intact. It only touches the formal path, which is where configure makes sense. The optional "base" override still applies afterwards in both cases. While I'm in that file I'll also trim the trailing space from the TOPIC_CLICK_LOG test value, because a topic name with a space is almost certainly wrong.

In DgConfigTest, the cleanup has to delete dg.dg from both the shared storage dir and the private files dir, so no test leaks state into another. A small helper that makes the parent dirs and writes UTF-8 JSON keeps the tests short. The tests should pin down three things. First, a huidu file with a base in the private dir sends both PHP URLs to that base and sets the test analytics topic. Second, a huidu file with no configure leaves URL_BASE_PHP at the gray host. Third, the same JSON written only to shared storage leaves URL_BASE_PHP and URL_BASE_PHP_WEB_ROOT at their saved original values.